The click callback that every data-binding class implements through ClickListenerAdapter.ClickCallback has an awkward internal-sounding name, so screens like the refund screen read poorly and the interface doesn't look meant for implementing. Implementers should override a plain, conventional name, onItemClick, so the click path is easy to follow.

The refund binding class implements ClickListenerAdapter.ClickCallback. Clicks on the refund-all text arrive in its _internalCallbackOnClick override, which copies mReceiptViewModel into a local and null-checks it before use. The class Javadoc also names that method. The callback interface is probably being renamed to onItemClick. Because the override is marked @Override, this class stops compiling unless its method matches the new name. So I rename the method and fix the Javadoc, and leave the body, the sourceId handling and the local copy of the view model untouched. Unlike the cashier bindings, this class has no presenter setter to rename.

I could keep the old name alive through a bridging default method, but that leaves two names for one callback. A straight rename across every implementer is clearer, and the compiler will flag any implementer I miss. The ClickListenerAdapter side that invokes the callback still needs checking. A test should show that tapping refund-all still reaches the receipt view model, and that nothing fails when it is null.